Several parameter and local names in the media manager and the media upgrade action processor describe something other than what they hold. A retrofit factory is called "deferred repositories", a visitor is called a "conference token", a media request body is called a "media channel", a channel type is called "connection params" or "context", and the participant context is called "chat state". Anyone reading or changing the media upgrade path is misled about what flows where. The names should match the types and roles they carry, with no change in behaviour.

Today the secondary constructor of MediaManager takes a RetrofitFactory under the name deferredRepositories and hands it to ServiceRequestExecutor. withSession takes a VisitorInternal called conferenceToken and passes it to the block. startMediaConnection takes a MediaRequestBody called mediaChannel, a ChannelType? called connectionParams and a VisitorInternal called conferenceToken. It awaits chatController.awaitParticipantContext() into a local called chatState. Then it reads interactionId and participantId from that local and sends a participant action whose medium is AUDIO when videoDirection is NONE and VIDEO otherwise. None of these names says what the value is. The "token" is a whole visitor whose accessTokenData is only one field, and the "chat state" is the participant context.

The fix is to rename each one after what it holds. The factory becomes retrofitFactory. The visitor becomes visitor. The request body becomes request and the channel type becomes channel. The awaited value becomes participantContext, and its comment should say it supplies the interaction and participant IDs. In the companion helpers, toVisitorConference has a MediaStreamSource parameter named operator. It builds a VisitorConferenceState, so that stream is probably the visitor's own, and visitor fits better. buildEventAttributes names its MediaStateImpl parameter it, which reads like a lambda receiver, so I will call it source.

MediaUpgradeActionProcessor has the same problem. Its fields upgrader and context hold the MediaManager and the ChannelType?. I will rename them mediaManager and channel. Its call into startMediaConnection then reads request, action, channel, visitor, which matches the new parameter names one for one.

I am keeping this to renames only. I could also reshape startMediaConnection, or fold withSession into the processor. But either would change behaviour or call structure, and the aim here is readability with identical runtime results. The order of types, the lock around sessionRepository, the CancellationException rethrow and the medium choice all stay as they are.

The real risk is Kotlin named arguments. Any caller that writes deferredRepositories =, conferenceToken =, mediaChannel =, connectionParams = or operator = will stop compiling. The processor passes its arguments by position, but I still need to search the project, tests included, for named uses of these parameters and of the processor's constructor parameters. The @JvmOverloads constructor does not expose names to Java callers, so Java code is unaffected. Mocks or verifications written with named matchers would also need updating.

Since behaviour should not move, the existing tests should pass as they are. One test is worth pinning down, because it guards the logic most exposed during the rename. With a request whose videoDirection is NONE, startMediaConnection should send a participant action with medium AUDIO. Any other direction, including receive-only, should give VIDEO. The call should carry the visitor's accessTokenData, the interactionId and participantId from the awaited participant context, and the channel unchanged, including when it is null. A second check is that buildEventAttributes still yields operator_ or visitor_ prefixes by state type.